Two problems with the document-scan camera. First, on some devices a captured page reaches the crop/adjust step turned sideways. The device seems to record the orientation only as an EXIF tag and never rotates the pixels. The crop works on the decoded pixels, so it works on a sideways image. The page should always arrive upright. Second, when the scan screen goes to the background and the preview surface is destroyed, the camera stays open. It should be released then and reopened once the preview comes back. Otherwise the camera is held needlessly and returning to the screen may not work.

Today the still-capture path copies the JPEG bytes out of the ImageReader's buffer and closes the image. Then, on the camera thread, it hands the bytes straight to SavePictureTask. JPEG_ORIENTATION is requested, but some devices honour it by writing an EXIF orientation tag and leaving the pixels alone. SavePictureTask decodes and crops the raw pixels, which probably ignores EXIF, so those shots come out rotated. The surface listener has a related gap: onSurfaceTextureDestroyed just returns true. Nothing releases the camera when the screen goes away, although onSurfaceTextureAvailable already calls openCamera when a new surface appears.

For the rotation, one option is to fix it inside SavePictureTask. I would rather normalise the bytes at the capture point, before they reach that task. Then SavePictureTask and anything downstream can assume upright pixels, and this device quirk stays inside the camera helper. I'll add an `upright` step that reads rotationDegrees through androidx ExifInterface from a ByteArrayInputStream. If the EXIF can't be read, it treats the rotation as 0. When the rotation is 0 it returns the original bytes untouched, so well-behaved devices pay no decode/encode cost and lose no quality. Otherwise it decodes, rotates with a Matrix in a filtered createBitmap, and re-encodes as JPEG at quality 100. If decoding fails it falls back to the original bytes rather than losing the shot. The re-encoded JPEG carries no orientation tag, so nothing later rotates it twice. This runs on the camera thread, which is already where saving happens.

For the lifecycle, onSurfaceTextureDestroyed should call releaseCamera and still return true, since the TextureView owns the surface. Reopening relies on the existing onSurfaceTextureAvailable → openCamera path. I still need to check that releaseCamera is safe to call when the camera is already closed, and that it doesn't race with a capture in flight on the handler thread.

I need the exifinterface dependency in the build if it isn't there already. A test should pin down three things. A JPEG tagged with a 90° orientation comes through sideways-corrected, with width and height swapped. An untagged JPEG passes through byte-identical. A scan flow under Robolectric still ends with a cropped page and the expected file events. The new scan jobs test probably covers that end-to-end path.